Logging in or out through UserManager updates the stored session, but nothing tells the rest of the app. Pages that display the current user or store keep showing stale data until they are recreated. Login and logout should notify interested screens through the app's existing EventBus, using the "UserLogin" and "UserLogout" tags, so they can refresh right away.

Right now login and logout are synchronized methods. login writes the token and user id to SPUtils prefs and calls setUser. logout clears prefs and resets user, store and stores. Neither tells anyone else, so subscribers never learn that the session changed. I want login to post the user under the "UserLogin" tag and logout to post under "UserLogout". EventBus from org.simple.eventbus needs a payload object, and logout has none, so I use a Message.obtain() as a placeholder.

I don't want to post from inside the monitor. Subscribers probably call back into UserManager, through isLogin or the getters, to read the session. Depending on the delivery mode, that could run on another thread while this one still holds the lock. So I narrow the synchronized methods to synchronized(this) blocks around the state changes and post after each block ends. Subscribers then see the state already fully written. A test should check that a "UserLogin" subscriber sees isLogin() true and the new user, and that a "UserLogout" subscriber sees the cleared state. The matching subscribers still need a look to confirm their tags and parameter types.